The cart screen's test checks only the item count, the checkout label and that the Proceed button is on screen. It says nothing about the screen's arrangement, so the layout could break unnoticed, for example if totals separate from their labels or the quantity controls stack. I want the cart test to pin the intended arrangement. From top to bottom that is the step header, the item list, the voucher field, then each total beside its label, with the grand total above Proceed. Each item row should show its title, a labelled delivery price, and minus, count and plus on one line.

The existing cart test opens the cart with one item. It asserts the "1 Total items" text and the Proceed label, and that Proceed is wholly on screen. Nothing ties views to each other, so a layout regression that leaves every view present but misplaced would pass. That covers a total drifting away from its label, the voucher ending up above the list, or the count wrapping below the minus and plus buttons. This is the gap I need to close for issue 48.4.

Helpers for this are coming in the shared test base: top(view) returns the window y, and assertBeside checks the label text, the value text, that the label ends before the value starts, and that the two overlap vertically. Using those keeps this test short and consistent with the payment-screen test, which gets the same kind of checks for 48.5. I compare window positions rather than walking the layout hierarchy. The visual order is what matters, and the XML nesting may reasonably change.

The order I'll assert is: header bottom at or above list top, list bottom at or above the voucher field, "Sub total" below the voucher, and "Total" beside "PKR 3,749" twice, once as the tax line and once as the discounted line. The cart_total_price must sit fully on screen and end at or above Proceed. The amounts ("PKR 3,499", "PKR 250" delivery, "PKR 3,749") should follow the seeded item. I'll still check that against the fixture data before running.

For the row, I find it as the parent of cart_item_title. Scoping to the row avoids matching ids in other views. Then I check the delivery label and price, and that the title sits above the minus button. Minus, count and plus must share a line: minus and plus share the same top, the count overlaps minus vertically, and the three are ordered left to right without overlap. The count must also read "1". Heights and widths above zero guard against views that are collapsed but still laid out.